On the add-tracking screen, a lowercase tracking code can be added even when the same code is already tracked in uppercase, which creates a duplicate entry. Leaving the screen through the toolbar's up arrow also keeps stale values, including the previously entered date, for the next visit. The screen should reject case-only duplicates and start fresh each time.

The duplicate check collects the stored codes into arrayCodes from a cursor and then tests arrayCodes.contains(codeInput). Stored codes are probably kept in uppercase, so if a user types or pastes a lowercase code, the comparison fails and the same parcel is inserted twice. I'll compare against codeInput.toUpperCase(). That is narrower than normalizing every stored code or switching to a case-insensitive scan. It assumes stored codes really are uppercase, which I still need to confirm in the insert path. If they aren't, a mixed-case stored code would still slip past the check.

resetPage clears trackOpenCode, trackNumber and trackName, but not trackDate. The up-arrow handler onSupportNavigateUp just finishes the activity. Since these fields seem to persist across launches, probably as statics, I'll reset trackDate to an empty string and call resetPage before finish. A test should cover adding "ab123" when "AB123" already exists, and should check that reopening the screen after navigating up shows no old date.